In the test that checks header names merge regardless of case, the setup and the assertion are each packed into one very long line, which makes the test hard to read and review. It should be split into readable steps. What it checks stays exactly as it is.

Today headersMergeNamesRegardlessOfCase builds the okhttp3 Headers inline, inside the HeadersMultimap(HeaderList(...)) constructor call. The same test then maps entries() to pairs inside the assertEquals argument. Both lines are long enough that the expected value and the actual value are hard to pick apart. The expectation is "content-type" with "a" and "b" merged in order, then "x-id" with "1". I want to pull the okhttp headers, the multimap and the mapped entries into their own vals so the assertion reads as expected-versus-entries. Other tests in the project are getting the same kind of tidy-up.

This is purely a readability change. The same inputs go into the same constructors, and the assertEquals and assertNull("Range") checks stay the same. Nothing in production code needs to change. The test should still pin down that names with differing case merge under the lowercase name, that values keep their order, and that an absent header gives null.